Across the sync parsers, the name `obj` gets used for very different things. In one place it means the whole server response. In others it means a single result object, a comments value, or an arbitrary value that is being turned into text. In CommentSyncParser, both `buildOperations` and `toStringOrNull` use `obj`, and a reader has to trace each one back to learn what it holds. The parameters should instead be named for what they carry. That makes the parsers easier to read and review, and nothing about their behaviour should change.

In CommentSyncParser, `buildOperations(JSONArray obj)` receives the raw server response. It hands that to `ResponseUtils.isEmptyResult`, `getStatusCode` and `getDataArray`. On a 204 it clears the case's non-sending comments and flags that no data is available. Separately, `toStringOrNull(Object obj)` takes any JSON value, returns null for Java null, the text "null" or `JSONObject.NULL`, and otherwise returns its string form. Both use the same generic name even though one is the full response and the other is a single field value. That makes the status and data lookups read less clearly than they should.

I am renaming only and leaving the logic alone. The `buildOperations` parameter becomes `response`, and the `toStringOrNull` parameter becomes `value`. The type-branching in `toStringOrNull` is redundant, since every branch ends up producing the same text. I could collapse it, but folding a behaviour-adjacent cleanup into a rename makes the rename harder to trust, so I leave its structure as it is. Because `buildOperations` is an override, changing its parameter name does not affect callers. The other parsers get the same treatment so they stay consistent. FeedSyncParser and NotificationSyncParser switch to `response`, `comments` and `responseJson`, and FollowerSyncParser renames its local to `resultJson`.

The main risk is missing a reference further down a method and leaving a stray `obj`. The compiler would catch that, unless a field or another local with that name happens to be in scope. I still need to check each method body for that case. No new tests are needed. The existing parser tests should pass unchanged, especially the 204 path and the null and "null" handling in `toStringOrNull`.